Several views, adapters, fragments and activities set gravity or toast position using the raw integer 17. Readers need a comment to know this means centred. Replace the magic number with the named framework constant so the intent reads directly. Behaviour must not change.

In NiceFMLiveInfoGestureView, the two blacklist toasts (add_you_to_blacklist_tip and you_add_him_to_blacklist_tip) call setGravity(17, 0, 0). One of them carries a comment explaining that 17 is Gravity.CENTER. The same literal appears elsewhere: toasts in ChatThreadActivity, TribeFeedItemView, DiscoverVideoActivity and DiscoverItemViewFresco, setGravity(17) on views in TrendGoodsLogoLayout, BatchListAdapter, ShowFollowAndFansFriendsFragment and ShowBlackListFragment, and window.setGravity(17) in CreateLiveFragment. The number is correct, but it is opaque, and it only survives review because of those comments.

The fix is to swap each 17 for Gravity.CENTER and add the android.view.Gravity import where a file lacks it. Gravity.CENTER is the same value, so layout and toast placement stay identical. A local constant would only restate the framework's own name, so I use the framework constant. I leave the other literals alone, such as the 8 the comments mention. Any test only needs to confirm that these messages still appear centred and that everything compiles.